The scheduler hooks in SchedulerHooks are typed with our own Mapper interface and a Scheduler type that is not RxJava's. This makes it impossible to plug in a standard RxJava function, or to hook the real io.reactivex Scheduler, without wrapping or adapting it. We want the hooks to accept RxJava's own function type and to work on RxJava schedulers, so callers can reuse existing lambdas and method references directly. The behaviour must stay the same: a null hook passes the input through, and null inputs or results are rejected.

Right now SchedulerHooks holds two volatile fields, callableSchedulerHook and schedulerHook, both typed as Mapper. applyScheduler reads schedulerHook once into a local, so a concurrent change cannot null it between check and call, and returns the scheduler untouched when no hook is set. The callable path does the same and falls back to callScheduler. applyCallableHook rejects a null hook result with "Scheduler Callable returned null", and applyHook calls f.apply inside a try that catches Throwable. All of this is tied to Mapper and to a Scheduler type that is resolved unqualified, which is the only thing blocking interop with RxJava.

I am switching the field, local and parameter types to io.reactivex.functions.Function and importing io.reactivex.Scheduler. That is better than keeping Mapper and adding adapters, which would mean a wrapper on every set and an extra indirection on every apply. RxJava's Function.apply declares throws Exception. That is probably fine, because applyHook already catches Throwable, but I need to check that the catch body still compiles and still rethrows the same way. I will keep the read-once-then-check pattern and the null checks as they are.

Other code has to follow. The setters and getters for these hooks, any callers that pass a Mapper, and any local Scheduler or Mapper types need a look. Mapper may become unused. Tests should cover four things: a null hook returns the input scheduler unchanged, a set Function replaces it, a hook returning null makes applyCallableHook throw NullPointerException with its message, and a hook that throws a checked exception is handled by applyHook's catch.